Every Robolectric activity test that talks to the local stub server repeats the same setup and teardown. Each one starts the server in a @Before method, keeps it in a field, stops it in an @After method, and passes it to a separate login helper. This duplication is easy to get wrong: a test that forgets the stop leaves a server running into the next test. The start, the stop and the "log in with a token the server issued" step should live in one reusable place, so each test declares it in a single line and cannot forget the cleanup.

Right now Host.server() just returns StubServer.startForApp(). Each test class, such as LoginActivityTest, TraceSourceActivityTest, InputCrownActivityTest and CameraActivityTest, stores the result in a StubServer field and stops it in its own @After, and all but LoginActivityTest call the static Host.logIn(server) to put a token issued by the server into PreferenceStore. The lifecycle is copied by hand into every class. Some classes have nothing else in their @Before or @After apart from this.

I'll turn this into a JUnit ExternalResource nested in Host, called Host.Server. before() starts StubServer.startForApp(), after() stops it, and logIn() becomes an instance method that uses the held server. Tests declare it as a public final @Rule field. A rule is a better fit than a shared abstract base test class, because these classes already differ in their own @Before work, like CameraActivityTest copying assets and faking camera info. A rule composes with that without forcing any inheritance. I keep the server reachable as a package-visible field, host.server, because LoginActivityTest reads lastCaptchaCode() and smsCode(PHONE) from it.

Edge cases. CameraActivityTest's network-failure test stops the server in the middle of the test through host.server.stop(), and after() will then call stop() a second time. I need to check that calling StubServer.stop() twice is harmless. Rules run before @Before methods, so host.logIn() inside a class's @Before sees a server that has already started. LoginActivityTest drops its start and stop methods entirely. The other classes keep a @Before only for logIn or their own setup. The existing tests should behave exactly as before, with the server running for each test and stopped afterwards. Their passing is the check.